The local-words search no longer matches the reworked dictionary repository and the coroutine helpers around it. Search results are now plain strings rather than entry objects, the region, word-of-day and language values are properties, and the sibling lookup and translate paths already follow the new shapes. Local-words must be brought into line so the project builds and this path keeps its behaviour: a database error shows the no-local-words state, each local word is resolved through the English dictionary in order, results are shown in batches, and a cancelled search shows nothing stale.

Today `localWords` asks `foreignDao.findLocalWords` for the words, turns any exception into an empty list, and shows the no-local-words state when nothing comes back. Otherwise it shows the loading state, walks the words in order, resolves each through `searchEnglishToForeign` with `getRegions()`, `wordLazy.value`, `getWordOfDayLabel()` and `getRegionLanguage()`, and collects the hits in an `ArrayList<SubjectEntry>`. When `shouldShow` holds, it checks `isActive` again, pushes the batch to the Main dispatcher and clears it. The repository now returns `String` results, and the activity values are read as properties. The other lookup paths already use `ArrayList<String>`, the property forms, and `MainSupplier(activity, 1)()` cast to `List<String>` for the word list, so this file simply fails to line up with them.

I want the same shape as `lookupWord` and `translateWords` instead of a local variation. The word list comes from `MainSupplier(activity, 1)()`. The Main-thread steps use named continuation objects (`NoLocalWordsContinuation`, `LocalWordsContinuation`, `WordListContinuation`) passed to `withContext` with the same cast the siblings use, instead of lambdas calling `noLocalWords`, `loadLocalWords` and `showWordList`. Those free functions are probably going away with the rework, but I still need to check that. The DAO query becomes `searchByTag`, and I need to confirm it returns the same word keys that `findLocalWords` did.

The casts are unchecked. If the supplier does not yield a `List<String>`, the failure shows up only at run time. Control flow stays as it is: the fallback to an empty list, the early return, the `isActive` check after each query, and the clear after each flush. A test should pin down four things: a throwing DAO leads to the no-local-words state, a non-empty result shows the loading state and then string batches, a cancelled search breaks the loop before any stale batch appears, and no entry is shown twice across flushes.